The fragments lean on a helper object named `f` with a method `a` to turn nullable values into safe defaults. Examples are the pagination "next" flag and the saved-district check. The name says nothing, so a reader can't tell what `f.a(...)` does without opening its definition. The call sites should read plainly and keep the same null-to-false behaviour. After that the cryptic helper object can be deleted.

In this fragment, `f.a` shows up twice. The first use is inside the load-condition lambda given to `paginationListener.setLoadCondition`, which reads `response.body()?.next`. The second is the guard around re-selecting the saved district, where `hasSavedId` is a nullable Boolean coming out of `context?.let`. All three overloads of `f.a` only forward to `orFalse()`/`orZero()` in `com.lantavel.extensions`. I could rename `f` to something readable or point callers at the existing `ObjectConverter.toBoolean`. That would still leave an extra layer over an extension that already reads well. So I'll call `.orFalse()` directly at each site, import `com.lantavel.extensions.orFalse`, and drop the `com.lantavel.f` import.

The semantics stay the same: a null body, a null `next`, or a missing context all still give false. That stops pagination and skips the preselect step. The same swap has to go into the other fragments and into `StateListCallback`. `LeaderboardFragment`'s error log also uses the Int overload, which becomes `orZero()`. The fully qualified `com.lantavel.f.a` calls in `LatestNewsFragment` and `PartyFragment` need it too. Once nothing uses `f` and `g`, I can delete both objects along with their now-unused imports. It's probably worth searching the project for any remaining callers first. A test should check that a null `next` stops further page loads and that a null context skips re-selection.